Sharing from any screen other than the goods detail page, such as the flash-sale detail screen, still sets the goods detail screen's share flag. That screen then treats the share as its own and reacts to a share it never started. Only shares started from the goods detail screen should set that flag.

The share popup's onClick sets ActivityMoreDetail.isShare = true for the weibo, weixin and weixinfriend options. Each is guarded by ActivityMoreDetail.class != null, which is always true. So every share sets the static flag, whatever screen opened the sheet. The flag is probably read when ActivityMoreDetail resumes, to refresh its reprint count. A share from ActivityImaTvDetail therefore leaves a stale true flag that the goods detail screen later acts on. The popup already keeps the context it was built with and passes it to ShareSDK.getPlatform. Checking context instanceof ActivityMoreDetail ties the flag to the screen that opened the sheet, with no new parameter or flag for callers to pass. I apply the same check to all three options.

The comment above the switch should also say that the flag is set only when the sheet is opened from the goods detail screen. A test should open ActivityImaTvDetail, tap its share button, and choose weixin. It should then assert that the Wechat share still goes out with the expected title and that ActivityMoreDetail.isShare stays false. The existing goods detail reprint test should keep passing.